Saving and loading game state wraps every storage key in a throwaway string buffer that is turned straight back into a string. This adds noise and pointless allocations on every save and load. The fresh-load defaults for the slingshot base position are also typed in as bare numbers (0.89759994 and 1.5088), copied across many fields, instead of coming from the world's own slingshot coordinates. The keys should read as plain text. The defaults should follow the world's values, so they cannot drift apart. Existing save files must keep loading exactly as before.

At present, `loadGame` and `saveGame` in `GameSettings` build each key with `new StringBuffer("...").toString()`. This is true for every `readFloat`, `readInt`, `writeFloat` and `writeInt` call. The result is always the same literal text, so the buffer does nothing except allocate and clutter each line. On the load side, the default for `AppleWorld.slingBaseX` is the literal 0.89759994f. The y default 1.5088f is repeated for the slingshot position, the ball position, `position2` and the lower-left corner of the ball's bounds. The comment above the slingshot's y read says these share one default so a fresh load starts them together. That holds only while each copy of the literal is kept in step by hand.

The world already knows where the slingshot sits. `world.slingshot_x` and `world.slingshot_y` carry those coordinates, so I want the defaults to come from there. The slingshot's x default is then `world.slingshot_x`. The ball's x defaults keep following `AppleWorld.slingBaseX`, as they already do. Every y default that was 1.5088f becomes `world.slingshot_y`. I am not adding a new constant in `GameSettings`, because that would only move the duplication into a second place that can still drift from the world.

The string change is mechanical but has to be exact. Each key must stay the same, character for character, such as "world.bowPositionX", "world.arrow.lastBoundsPosition.y", "world.triesCount" and "world.distance". Otherwise saves written by the current build would silently fall back to defaults. I'll also keep the odd legacy names as they are, like "world.bow.*" and "world.arrow.*" for the slingshot and ball. The comment about "world.triesCount" and "world.distance" asks that load and save stay in step, and renaming any key is out of scope here. Other defaults stay literal: zoom 1f, camera 5f / 2 and 3f / 2, gravity -2.4157438f, reset delay 5.0005f and offsetX 0.35f. They have no world field I'm aware of that plays the same role, and changing them is not the goal.

There are edge cases in the new defaults. `loadGame` now reads `world.slingshot_x` and `world.slingshot_y` from the passed `world`, so those fields must already hold their final values when it runs. I still need to check where they are set and whether any caller runs `loadGame` before the world is fully built. If they were zero at that point, a fresh install would place the slingshot and ball at the origin. I also need to confirm that the two fields equal 0.89759994f and 1.5088f, or that any difference is intended. The comment still names 1.5088. It stays accurate only if `slingshot_y` matches that value, so I'll check it against the field.

Nothing else should need to change. The `Storage` method signatures already take a plain `String` key, so passing literals is a drop-in replacement. The order of reads is unchanged, so `slingBaseX` is still read before the defaults that depend on it. `openStorage` and `closeStorage` still frame the writes in `saveGame`.

For tests, the main goal is to pin down compatibility. A save followed by a load into a fresh world and renderer should restore every field. Loading from a storage prepared with the current key names should give identical values, which proves no key changed. Loading from empty storage should set the slingshot, ball, last-bounds and bounds-corner y values all equal to `world.slingshot_y`. It should also set the slingshot x equal to `world.slingshot_x`, and the ball x values equal to `AppleWorld.slingBaseX`.